The shape drawing context in app.layout2 uses vague accessor names. getElement and getRect do not say what they hold. The callers that temporarily point the context at a rectangle, such as the text-effect transform path, should use names that say these are the path element and bounds of the shape being drawn.

In applyWithTransform I build a PathElement from the rectangle. I save the current element and rectangle from the shared ListContext, point the context at the new ones while geometry.defaultStyle runs, and restore them in a finally block. That restore matters because the context is shared. The only problem is naming: ListContext now exposes getPathElement/setPathElement and getBounds/setBounds, and getRect in particular does not match "bounds" as the class now describes it. So this caller has to follow the rename.

I am keeping the save/set/try/finally shape exactly as it is. I could make a scoped helper on the context, but that would change more than the rename needs, and the class comment already says callers restore values themselves. The order stays the same: element first, then rect, in both setting and restoring. Other users of the old accessors in the package still need a look. A test should check that both values come back even when defaultStyle throws.